The wishes tests seed lamp and boat orders that are only created, never paid. The screens probably should list only paid orders, the way real payProduct purchases end up. The fixture should produce paid orders so the tests exercise what users actually see.

Today the order helper in WishesTest builds the request fields (com_id, name, wish, birth_date and the rest) and calls server().orders().create(uid, "product", 6.6, f). Nothing more happens to the order. If the fake server now lists or counts only paid orders, and the other test changes suggest it does, these seeded lamps and boats would vanish from the wishes pages. A real purchase goes through payment, so an unpaid order is not a realistic fixture. ProfilePageTest changes the same way. It stops setting user.message by hand and creates and pays a product order instead.

The smallest fix is to take the order_sn that create returns and pass it to markPaid in the same helper. I could set a paid flag on the stored record directly, but markPaid probably runs whatever side effects the server attaches to payment, so it stays closer to real behaviour. The doc comment needs to say "paid". Every test that uses order() should still find its rows.